Cleanup request for the parabola-rectangle interaction diagram code. It contains leftover clutter: a call to the concrete strength setting whose result is thrown away, and arithmetic written as adding negative literals. This makes the code harder to read and review. Tidy it so the computed diagram stays exactly the same.

In ParabolaRectangleDiagram, the balanced-point section calls SettingsFragment.concreteStrength() once as a bare statement and throws the value away. It then calls it again to compute balancedAlpha2, which is clamped from below at .67. The curvature loop computes neutralAxisDepth as the last tension bar coordinate plus -.005f / aRc. Neither form is wrong, but both read like mistakes. The same clean-up is happening in other diagram classes, such as the beta1 expression in RectangularBlockDiagram, so this file should follow the same style.

The stray call can only matter if concreteStrength() has a side effect. It is probably a plain getter, but I still need to check it before dropping the call. Rewriting "+ -x" as "- x" keeps the float-to-double promotion and the evaluation unchanged, so the result is the same bit for bit. I will not touch the clamp or the loop bounds. A test should check that balancedAlpha2 and the diagram points are unchanged for a few concrete strengths, including one where the .67 floor applies.